The auth token header name "v_token" is typed as a string literal in many activities (registration, login, role switch, phone binding and others). A typo or a rename on the server side would break requests silently. The name should be defined in one shared place and referenced from everywhere.

Right now RegisterActivity, after a successful registration, builds a UserInfo, stores it in BaseUserData.user and calls JsztApplication.instance.addHttpHeaders with the literal "v_token" and the token, falling back to "". Login, GoverLogin, SmSRegister, BindPhone, UserRoleSwitch, CertAudit, EnterpriseCertification and MainActivity all repeat that same literal. Nothing ties these copies together, so if one of them drifts, that path sends an unrecognised header and nothing warns about it.

The shared common package already has a ZTConstants object, so I put the header name in its Common section as HTTP_HEADER_TOKEN and reference it from every call site. I keep the value "v_token" so existing requests keep working. I don't wrap addHttpHeaders in a token-specific helper, because that would reach further than renaming a key. The null handling at each site stays as it is: some use ?: "" and some use !!. Every file needs the ZTConstants import. A test should check that the constant equals "v_token" and that a request made after registration carries that header.